The base dialog and fragment classes carry Java-style accessor shims next to their Kotlin properties: getV/setV for the root view, and getInflater for the inflater. These only exist so callers can write getV() and setV(...) instead of using the properties. The shims clutter the base classes and give two ways to reach the same state. The goal is to drop the shims and have every subclass, ChangeBgDialog included, use the v and inflater properties directly. No behaviour should change, and the project must still compile once the shims are gone.

Right now BaseDialogFragment exposes lateinit var v alongside getV() and setV(view), which are renamed to getVCompat and setVCompat for the JVM. It also has a protected getInflater() wrapping the protected lateinit inflater. BaseFragment has the same getV/setV pair around its protected v. The wrappers add nothing, since each one reads or assigns the backing field directly. So I am removing them from both base classes and switching every caller to the property.

ChangeBgDialog is a heavy user of these wrappers. In initViews it inflates dialog_changebg through getInflater() and stores the result with setV(...). After that it looks up confirm_btn, the vp ViewPager, and left_btn and right_btn through getV() all over the place. That includes calls inside the page-change listeners and inside the vp.post block that builds the pages. Each of these becomes v = inflater.inflate(...) for the store, and v.findViewById for the lookups. Because v is a class property, references inside the lambdas and anonymous listener objects still point at the dialog's field. They read it when the callback runs, which is how getV() behaved too.

I need to watch for name shadowing inside the anonymous objects. The OnPageChangeListener overrides in this file take parameters like page, not v, so a bare v there still means the dialog's field. CameraOpenDialog is different: its onClick has a parameter named v: View?. Its own initViews lookups sit outside that listener, though, so a bare v is fine there. Only code inside that onClick would bind v to the parameter. In InvitedRegisteredListFragment, setContentView declares a local val v, so the store has to become this.v = v and the next lookup this.v.findViewById. Otherwise the store would try to reassign the local val and fail to compile, and the lookup would hit the local, which is the same object anyway but reads ambiguously.

Once the shims go, other Kotlin accessor-style calls in these files should move to property syntax as well. Examples are setSwipeLayout(...) becoming swipeLayout = ..., vh.getConvertView() becoming vh.convertView, vh.getPosition() becoming vh.position, and isDoubleClick() becoming isDoubleClick. Whether each of those is really a Kotlin property or a Java getter that Kotlin exposes as one still needs a look in the relevant base and adapter classes before I rely on it. Any Java subclass that called getVCompat() would break now that the JVM name getVCompat is gone. I need to search the project for getV, setV, getInflater, getVCompat and setVCompat, including Java sources, and update whatever turns up.

I prefer this over keeping the shims as deprecated aliases. Deprecated aliases would keep the two parallel access paths this cleanup is meant to remove. The renamed JVM signatures also suggest the shims existed only to avoid clashing with the property accessors, so nothing outside the project should depend on them. The remaining edge cases are ordering ones: v is lateinit, so any access before initViews assigns it throws. The assignments stay where they were in initViews and setContentView, just as before, so that order is unchanged.

There is no new logic to test. The main check is that the project compiles with the shims deleted, since any missed caller fails at build time. Beyond that, a quick manual run of ChangeBgDialog should confirm the behaviour holds. The arrows should show and hide as pages change. Confirm should still refuse the last custom page until a picture is picked. Reopening the dialog should reset to page 0 without duplicating pages.